Several edge cases in the casting screens are not reliable. If the session controls are shown for a caster id that matches no connected caster, pressing the close button should do nothing and leave the connected caster in place; today it can fail instead. Events that arrive late from the casting library after a caster leaves must be harmless, and later casters must still get their screens. Setting a web stream's rate to zero should pause the video. Stopping the app should empty the web player. Disconnecting with a seek still pending must not break teardown. This matters because casters come and go unpredictably, and the lobby must stay responsive.

In MirroringSessionControls, the click handler for close_button sends a ShowClosePromptEvent using curentClient.getClientIndex() and records the press without first checking curentClient. A MirroringSessionControlChangeEvent with ControlsState.SHOW can name an id that belongs to no connected caster, such as 99. Then no client is current, and a press on close dereferences null. The smallest fix is to guard the click itself: when curentClient is null, send no prompt and record nothing. I could instead ignore SHOW events for unknown ids, but the null state can probably arise in other ways too, so the check belongs where the value is used.

FindBoardBase subscribes to the event bus in its constructor and never keeps the subscription. When the activity goes away, the bus still holds the lobby screen and keeps delivering WifiInformation and other events to a detached view. I'll store the Disposable and dispose it in onDetachedFromWindow. Separately, the IP address size is read from a dimension in pixels but passed to setTextSize as if it were in sp, so it gets scaled a second time. Passing COMPLEX_UNIT_PX fixes that. The UiControllerTest checks are the right place to pin both of those behaviours down.

In CasterScreensTest I want each edge case fixed as a sequence. First, show the controls for id 99 and press close. The client count stays at 1, and the normal tap-and-close flow for the real caster still works afterwards. After that caster disconnects, a late CursorMoveEvents for its id must not throw. A new Chromecast caster must still produce exactly one card, which shows the screens still follow the casters after the bad events.

For the web player, replay the stream, let it start, then set the rate to 0. The last evaluated JavaScript should contain "video.pause()". Pausing and stopping the app should then leave "removeAttribute('src')" as the last script, so the player is emptied when the lobby resets. Whether the stop path does this today still needs a look in the player code. For the ended-playback case, the polled position should stay near 10 (within 0.5). Then a seek followed at once by a disconnect, before the seek reaches the player, must still bring the client count to 0. A pending seek must not keep the session alive or fail against a player that is already torn down.